Fields in the JSON that TocSection does not know survive a round trip through JsonHelper, but an unknown whole number such as an unread count of 5 comes back as 5.0. The server may not accept that. Unknown numbers should be written back exactly as they arrived.

The existing round-trip test in JsonHelperTest reads a section with remoteid, title, private and tileColor. It then checks that the unknown tileColor string is written back and that the holder's own map field is not written as an element. No unknown number is tested. The extra fields are probably kept as plain objects. Gson's default handling turns any JSON number into a Double, so 5 goes out again as 5.0. A string or boolean hides this, which is why the current test misses it. Whatever fix goes into JsonHelper still needs a look, but it should keep the number as it came rather than guess back an integer.

In the test I add "unreadCount":5 to the input. I check the written element's raw toString as "5", not getAsInt or getAsDouble, because both of those would accept 5.0 as well. The assertions on tileColor, private and remoteid stay, so the fix cannot break the other kinds of value.